The member area is missing the screens for my reservations and wait lists, events, agenda, news, promotions and fees. These screens need a common way to show an information dialog, to ask a yes/no confirmation, to open a link in the browser, and to tag log lines. Without it, each one repeats the same code.

The shared activity base class handles progress dialogs, permissions and sending the GCM notification token. It has nothing for the simple interactions the new screens keep needing. Cancelling a reservation or deleting a wait-list place needs a yes/no prompt. The result then needs a titled message. Promotions and news probably need to open an external link. I could call AppUtils directly from every activity, but that scatters the "aviso"/"si"/"no" string keys everywhere. So I'm adding thin protected wrappers in ParentActivity: showDialogMessage, showDialogConfirm, openUrl, plus a TAG taken from getClass().getSimpleName(). All of them delegate to AppUtils, and that needs the DialogInterface import.

In the confirm wrapper the listener runs only on "si". The "no" button gets a null listener, so it just closes the dialog. TAG is an instance field, so each subclass gets its own name. Tests should check the flow where the user taps "si", then a result dialog with its title appears, and the reservation is gone. That is what the reservation-cancel test relies on.